Several Robolectric test classes each define their own private helper for advancing the main looper by some milliseconds, and others spell the full looper call out inline. Tests should instead share one helper, so the repeated code goes away and every test advances time the same way.

Right now AppStart, RouteMapActivityTest and PhotoMusicActivityTest each carry an identical private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StationListActivityTest, PhotoActivityTest, SplashActivityTest and StartActivityTest write that same expression inline, and StartActivityTest does so several times. The behaviour is correct. The trouble is the duplication, and the inline calls are harder to read than a call such as idle(700).

TestSupport already holds shared helpers like waitFor and already imports Looper, so I'm putting a public static idle there. Each test class then imports it statically, which keeps the call sites unchanged as idle(n). After that, each file needs its unused java.time.Duration import removed, and android.os.Looper too wherever nothing else uses it. In AppStart and StationListActivityTest, and probably elsewhere, shadowOf and Looper may still be needed for other calls, so I'll check each file before removing those. No new test is needed: the existing tests still advance the clock by the same amounts and should pass unchanged.